The stats ordering screen is out of step with how the other fragments use the shared base fragment. It should clear its progress indicator once the paged media list arrives, and it should reach its root view the same way those fragments do. That keeps the screens behaving alike.

Right now pagedListObserver posts to the main thread executor, checks isAdded, and then calls setLoading() before submitting the list to pagingAdapter. Calling a "loading" helper at the moment data shows up looks backwards. What the screen needs at that point is for any progress to go away. The other fragments are settling on dismissProgressInFragment for this, for example TrackingAddUserFragment after its search callbacks, so I'll call that here too. initViews also looks up the recycler through getRootView(), while StatsMainFragment and TrackingMainFragment now use the rootView property. I'll do the same so every fragment uses one accessor.

Both edits stay inside the existing structure. The main-thread hop and the isAdded guard remain, so a list that arrives after the fragment is detached is still ignored. Whether the base fragment still offers getRootView() and setLoading() needs a look before I decide to drop them. A test should check that after a paged list is delivered to an attached fragment, the progress indicator is hidden and the adapter holds the list.